Several test files each define their own helpers for signing a user in, reading the app's shared prefs, and running the main looper until a condition holds. The versions differ in small ways: one signs in without a name, another has its own clock-advancing wait. Tests should share one sign-in session helper and one settle-style wait, so every test signs in and waits the same way.

This billing test file defines a top-level signIn(email, name) that calls UserRepository.signIn with a SignInRequest and the "google-id-token" and unwraps Resource.Success into a LoginResponse. It also defines a prefs property read from Koin's GlobalContext. Other test files have near copies. One signIn(backend) runs its own runBlocking sign-in and defines settle. The preview tests have signedInVideo calling the repository directly and a waitPlaying wrapper around waitUntil. Because these are top-level functions in one package, the duplicates are fragile and drift apart.

I am moving signIn, prefs and settle into the shared support file next to TestBackend and waitUntil. Here I only drop the local definitions and the imports that become unused: FragmentActivity, User, LoginResponse, SignInRequest, Resource, SharedPrefs and assertFalse. UserRepository and runBlocking stay imported. The purchase helper stays. I still need to check that nothing else in this file uses those dropped names. Elsewhere, signIn(backend) becomes a lookup by signIn().user.id, and waitPlaying becomes settle. The shared file also gains answerGoogleSignIn, and LoginViewModel sets its state directly on the main dispatcher, probably so a login-screen test can drive the real flow. The billing tests must still compile and behave the same with the shared helpers, and prefs must resolve to the same SharedPrefs instance.